MainActivity's root content is typed against function interfaces whose names are unclear: `ComposableFunction2`, `m50` and `x40`. The classes it works with, such as CounterContent, ChipAction and ContentLambda, are moving to the standard Kotlin function types. MainActivity should do the same, so that the activity, its remember helper and its advice collector all speak the same function types as the rest of the code. Readers should no longer have to work out what each opaque interface means, and the types should line up with the code they are passed to.

Right now MainActivity.Root implements `ComposableFunction2`. Its `remember` helper takes an `x40` initializer and calls `init.invoke()` when `c.M()` returns the `wl.a` sentinel. The advice collector is held as an `m50`, a two-argument lambda that calls `viewModel.getAdvice().collect(...)` and writes each value into the remembered `StateBox`. The neighbouring classes are switching `x40` to `Function0`, `i50` to `Function1`, and `m50`, `TwoArgFunction` and `ComposableFunction2`-style interfaces to `Function2`. Their method names become `invoke` in place of `f` and `g`. Root should follow, so the whole call chain uses one set of types.

The swap is mechanical. Root becomes `Function2`, the initializer parameter becomes `Function0`, and the collector becomes `Function2`. The method-reference initializers `ScopeHandle::new` and `ScreenScope::new`, and the `StateBox` lambda, still fit a no-argument `Function0`. The collector lambda already has the two-parameter shape (effectScope, continuation) and casts the continuation itself. I drop the imports of `ComposableFunction2`, `m50` and `x40` and add the `kotlin.jvm.functions` ones. I don't keep thin adapter interfaces, because that would leave two parallel type families in place.

I still need to check that Root's invoke override matches `Function2.invoke(Object, Object)`. I also need to check that whatever receives the collector (probably an effect-launch helper) and the host view's content setter now accept `Function2`. The remaining callers of the removed interfaces elsewhere need a look too. A test should confirm that the activity still builds the counter screen, that remembered values are created once and reused across recompositions, and that advice emissions still reach the `StateBox`.